The AT service class still carries names from an OBD reader: its notification ids are prefixed with OBD, and its binder and worker thread are named ObdReaderService. The service is not OBD-specific, so these names mislead anyone reading or using it. The identifiers should be renamed to neutral, service-generic names. The notification id values must stay the same, and the service tests must keep compiling and passing against the new names.

Right now ATService1 defines OBD_SERVICE_RUNNING_NOTIFY as 4 and OBD_SERVICE_ERROR_NOTIFY as 5. The inner worker thread, ObdReaderServiceWorkerThread, posts an ongoing notification under the running id while the connect thread is alive and cancels it in its finally block. The error id is used when an interrupt is reported through notifyMessage. The binder is ObdReaderServiceBinder. None of this is about OBD, so I'm dropping the OBD and ObdReader prefixes: SERVICE_RUNNING_NOTIFY, SERVICE_ERROR_NOTIFY, ServiceBinder and ServiceWorkerThread. The integer values stay 4 and 5, so nothing that depends on the ids changes. I'm not adding compatibility aliases for the old constant names. That would keep the misleading names alive, and a plain rename lets the compiler catch every stale reference.

Everything outside the class that refers to these names has to follow. ATService1Test uses the running-notification id in three tests. One waits for the notification after connecting and checks that its flags include FLAG_ONGOING_EVENT. One checks it is null after a failed connect. One waits for it to clear after stopService. All three switch to the new constant, and their assertions stay as they are. The binder class is public, so other code that binds to the service and casts to the binder probably needs updating too, and I'll search the project for it. The tests should still pin down that the ongoing notification appears under the running id during a connection and disappears when the service stops.